The group-photo editor's "save backup" confirmation dialog wires its OK button through a dialog click listener class of its own. Other dialogs in the app are moving to one shared dialog click listener. This dialog should use that shared listener too, so positive-button handling is consistent and the near-duplicate listener classes can be retired.

In EditorGroupPhotoState, the backup-olive dialog built with COUIAlertDialogBuilder passes CheckBoxDialogClickListener(checkBox, this, 12) as the positive button's handler. Elsewhere in the codebase, MultiTypeClickListener is switching from MultiTypeDialogClickListener to a general DialogClickListener. That listener takes the same three-argument shape: a target, a context object, and an integer type selector. Keeping a separate checkbox-specific class means two dispatch paths to maintain. The fix is to construct DialogClickListener with the same checkBox, this and type 12 arguments, and to update the import to match.

Before relying on this, I still need to confirm that DialogClickListener's handler for type 12 does what CheckBoxDialogClickListener did: probably reading the checkbox state and acting on the editor state. It also has to accept a COUICheckBox and an EditorGroupPhotoState as its first two arguments, so I should check its constructor types. A test should tap the OK button with the checkbox both checked and unchecked, and verify that the backup choice is still honoured.